The home-screen test helper that taps a list row forces a hard-coded 1080×4000 measure and layout. It then relies on a laid-out view holder existing at the requested position, so it fails with a null holder whenever that row isn't laid out. Tests should be able to tap any row reliably, whatever the screen geometry or the list length.

Today tapRow on RecyclerView measures the list with fixed exact specs of 1080 by 4000 and lays it out at those bounds. It then asks findViewHolderForAdapterPosition for the row and force-unwraps the result. Rows outside the faked viewport, or lists whose layout manager hasn't attached or populated children in the test environment, give null and crash with an NPE. The magic numbers also tie the test to one pretend screen size.

I'll stop depending on layout altogether. I'll take the adapter as a RecyclerView.Adapter<ViewHolder>, which needs an unchecked-cast suppression. I'll call createViewHolder with getItemViewType(position), bind it with bindViewHolder, and click the view with the given id on its itemView. This covers what the adapter wires up: listeners set in create or bind fire the same way. It does not prove the row is actually on screen, so the doc comment should say that. The default id R.id.container and the trailing idle() stay. A test should check that tapping a far-down row triggers its action.